In book search, if loading the next page fails (for example, the network drops), pulling the footer again should retry and load that same page. It must not stay stuck or skip results, so a reader can recover without leaving the search.

The existing tests cover a search that loads its first six books and a footer pull that brings the seventh, then reports "已经全部加载完成". Nothing covers a footer pull that fails. After such a failure, the search probably keeps some state from the attempt that still needs a look: a loading flag left set, a footer left in its refreshing state, or a page number already moved on. Any of these would make the next pull do nothing or ask for the wrong page.

I want a test in this class that pins the behaviour down from the outside. It waits for six results, stops the stub server, pulls the footer, and waits for the toast "网络连接失败，请稍后重试". Then it restarts the server and points AppEnvironment.host at the port the server now reports, since that port may differ after a restart. A second pull must end with exactly seven items. Seven, not six, shows the retry loads; not more than seven shows no page was skipped or doubled. Answers arrive on other threads, so each step has to wait with waitFor rather than check straight away.